The app has no screen for calibrating the light sensor. Users need a calibration screen where they can adjust a slider against a gradient and image, see the steps they are on, and save or discard their result. Leaving with unsaved changes should bring up a confirmation dialog.

Right now the R class only declares color entries such as tooltip_background_light. It has no id or string nested classes for a light calibration screen, so nothing can refer to the views or dialog text that screen needs. The new layout holds a root, a toolbar, a constraint host wrapping an image and a gradient, a slider, a steps text and a save button. I also need four strings for the save-confirmation dialog: the title, the message and the save and discard actions. All of these need stable resource ids so the Java code can look them up.

The ids sit in the 0x7f09 range and the strings in 0x7f12, and inside each group they are allotted in order. They have to match the ids the resource tooling generates for the layout and strings files. Those files, along with the activity or fragment that uses them, are changed elsewhere and still need a look. A test should inflate the screen, check that each id resolves to a view, and check that trying to leave with unsaved changes shows the dialog with the correct strings.